The bean introspection classes for the Cloud Guard model builders, such as the one for TargetResourceTypesSelected's Builder, have a compile problem. Each setter that takes a generic List builds its argument descriptor with a bare null for the annotation metadata. The compiler probably cannot tell which overload of Argument.of is meant, so these classes fail to build against the current Micronaut core. The same builders also show up in the Javadoc under their binary names with a dollar sign. They should compile cleanly, and the docs should name each builder in the form a Java reader would write it.

In this introspection, the method reference for the "values" builder method describes its single parameter with Argument.of(List.class, "values", null, new Argument[] { Argument.of(TargetResourceType.class, "E") }). The third argument is meant to be annotation metadata, but a plain null literal matches any reference-typed parameter in that position. If Argument.of has more than one four-argument overload that differs only in that slot, javac reports an ambiguous call. That is probably what breaks the build. Every other introspection in the package that describes a List element type this way has the same flaw, including the builders for ResponderRuleExecutionDetails, WorkRequestSummary, WlpAgentCollection, SecurityZoneCollection and SightingEndpointSummary.

The smallest fix that keeps the intent is to cast the null to AnnotationMetadata. That selects the overload that was always meant. I could instead pass AnnotationMetadata.EMPTY_METADATA, but that changes the value at runtime rather than just naming the type. I could also drop down to a different factory, but that risks changing how the type parameters are recorded. The cast leaves behaviour identical. The nested "E" argument and the method index of 1 stay as they are.

While in these files, I also want the Javadoc to refer to the builders as TargetResourceTypesSelected.Builder and not with the dollar-sign binary name, since readers think in canonical names. This applies to the class comment, the method-reference comment, the annotation-metadata comment and the two instantiate comments. The dollar form stays where it is meaningful: in the generated class name, in the @Generated service string, and in the string name passed to Argument.of, which the runtime may compare. I leave those alone.

Other introspections in the package need the same cast wherever a bare null sits in that slot, and I still need to sweep for any I have not listed. A test should compile these classes and check that the method reference for "values" reports List as its type, with a single TargetResourceType type parameter named "E". It should also check that the metadata for that argument is empty, not a problem at runtime.